In the nearest-popular-post notification row, video and audio posts are supposed to show the post preview with a small type badge. Today the badge never shows the video or audio icon. The icon ends up on the main preview image, where the preview presumably replaces it. Users cannot tell the post type at a glance.

For type "v" and "ac", the view holder makes ivRightIconType visible. It then sets the video or audio type drawable on ivRightIcon, which is the main preview image. The comment there calls the drawable a placeholder that the Glide load below replaces with the preview. So once the preview arrives, the type icon is gone. The badge view is visible but was never given a drawable, so it presumably stays blank. The fix is to set the type drawable on ivRightIconType itself, since the badge exists for exactly this. The Glide load can keep targeting ivRightIcon, and the two no longer compete. I'll update the comment to match.

The other types already skip the badge, so they need no change. Since this is a recycled view holder, I should check whether ivRightIconType is hidden, or its drawable cleared, for non-badge types elsewhere in the bind. If not, a reused row could keep a stale badge. A test should bind a "v" row and an "ac" row and check that ivRightIconType holds the matching drawable and ivRightIcon gets the preview.